The message board screen refers to its view-binding annotations, click-event annotation and action-sheet dialog classes by short, unclear names like `c_2`, `b_2` and `a_2`, each with a single attribute `a`. These don't match the public names of the view-injection and dialog libraries the app builds against. The screen should bind its title bar, list, input layout and message box, and route the add-picture and send taps, through the libraries' own documented annotations and classes. The picture-source sheet should behave exactly as it does today. This has to line up with the other activities being moved over at the same time.

Today `MessageBoardActivity` imports `org.a.h.a.c_2` and `org.a.h.a.b_2`. It marks `titleBar`, `listView`, `inputLayout` and `messageInput` with `@c_2(a = R.id...)`. It marks the private `onBackClicked(View)` with `@b_2(a = {...})` for the add-picture and send icons. In `showPickDialog` it builds a `com.flyco.dialog.d.a_2` and attaches a `com.flyco.dialog.b.b_2` listener. Those names don't match the public types of the library versions we depend on. Injection works by reflecting on the annotation type, so if the fields carry an annotation the injector doesn't look for, they stay null and the click handler never fires.

The fix is to import `org.xutils.view.annotation.ViewInject` and `Event` and use their `value` attribute. In the dialog code I'll use `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`, fully qualified as they are now. Java has no import aliasing, so there's no way to keep the short names pointing at the real types. The rename has to go through every activity together: `CreateNewCropActivity`, `CreateNewCropShouzaiActivity`, `ExtendExerciseActivity` and others also need `org.xutils.x`, `DbManager` and `DbException` in place of `g_2`, `org.a.b_2` and `org.a.e.b_2`. The handler keeps its odd name `onBackClicked`, its private visibility and its `View` parameter, because the event binding looks it up by annotation. The calls `dialog.a(false)` and the overridden `a(AdapterView, View, int, long)` keep their present names. Whether those names match the methods on the library types still needs a look, or the class won't compile.

To test, I'll open the message board and check that all four injected views are non-null. Tapping send and add-picture should each reach the right switch branch. The pick dialog should appear with the same options, be set up exactly as before through `dialog.a(false)`, and act on the same positions it does today, starting with position 0.